The home screen falls over in several common situations. When the video API answers with an error status such as 503 and no body, the first load, the category strip, a category tap, a tag search and the list reset all crash instead of leaving the current lists alone. A search handed to the home fragment when it is constructed can crash if the answer arrives before the screen is built. Leaving the screen during the short wait after tapping an ad row still opens the video afterwards. The loading dialog also does not get its intended style and non-cancellable setting. All of this should be fixed, with the same fixes on the history screen.

Every network callback in Fragment_Home apart from the constructor's calls response.body() and immediately reads getSuccess() or getVideoData() from it. Retrofit hands a null body to onResponse for non-2xx statuses, so a 503 throws a NullPointerException on the main thread. This happens on first load, on the category fetch, in the category click handler, in onSearchTag and in the reset path. The fix I want is the one the comments already describe: an error answer leaves the list and spinner as they are. Where a method's whole body hangs off the response, I return early on a null body. Where there is already a condition, such as the getSuccess() == 1 check for the category strip or the getVideoData() != null check, I add the null test in front of it. Checking isSuccessful() would also work, but the null body is what actually breaks the code, and testing for it covers both cases.

The fragment's constructor takes a search tag and enqueues a request whose onResponse calls homeVideoAdapter.notifyDataSetChanged(). That adapter is only built once onCreateView's own request succeeds, so an early answer dereferences null. I could move the request into onCreateView, but that changes when the search runs. A null check on the adapter is the smaller fix and matches what the callback is trying to do.

The dialog setup has a quiet bug. The code assigns kProgressHUD = new KProgressHUD(mcontext) and then configures a separate object from KProgressHUD.create(mcontext), throwing that one away. The instance that is later shown never gets the spinner style or setCancellable(false). Configuring the field itself fixes this, and History has the same pattern through kProgressHUD.create, so I fix it there too. Once the dialog really is non-cancellable, it sits over the list during the wait, so normally only one wait runs at a time.

Each ad-row tap shows the dialog and starts an anonymous CountDownTimer of 1500 ms, ignores the ticks, and opens the video in onFinish. Nothing refers to the timer afterwards, so destroying the view does not stop it and the activity still launches. I keep the timer in a field and assign it at every site: first load, category results, search results and reset. I cancel it in a new onDestroyView. Guarding inside onFinish with an isAdded check was the other option, but cancelling stops the pending work outright and puts the cleanup in one lifecycle method. The same onDestroyView is a natural place to destroy interstitialAd. That should be non-null by then because loadFBInterstitial runs during onCreateView, though I should confirm that path. History gets the same field, the same cancel, and also destroys its nativeAd.

In History the timer already had a name, but each site declared a local CountDownTimer, so those become assignments to the field. TestApp needs to keep the ActivityController from startMain so tests can drive pause, stop and destroy.

The tests should pin down four things. First, with the API pointed at a server that answers 503 with no body, a search, a category tap and a reset all leave the video adapter the same object. Second, constructing Fragment_Home with a tag and letting the callback run does not throw and leaves the shown adapter unchanged. Third, on both screens, clicking an ad row and then destroying the activity before the 1500 ms pass means no activity is started. Fourth, the existing happy-path assertions, such as the video opening after 1500 ms and the dialog being hidden afterwards, should still hold.